The preference migrator has fallen behind the rest of the app. It still calls string helpers, database accessors, LoginState methods and an encoding helper by names the project no longer uses. The locked-account seed fix also reads an account's label, when the rest of the migrator works with the account's name. Upgrades from older versions must still migrate stored preferences, re-key account data and repair account names and seeds. The goal is to point the migrator at the current APIs so these upgrades keep working and behave the same as the rest of the app.

The migrator runs the upgrade steps in order of stored version code. For versions before 200020089 it re-keys account data using the ANDROID_ID and a device id plus the normalized stored PIN. For versions before 300000019 it rebuilds that same value and re-keys again to a new salt. The later steps rewrite preferences down to the PIN, the PIN-required flag and an encoded UUID, then fix account names and seeds. Every step reaches into helpers that have been renamed or replaced elsewhere: StringHelper, DatabaseProvider.accountDatabase, LoginState.updatePin and createSeed, TextCodec with CodecKeys, and Device.charset. So the work is mainly to rebind these calls to what the project now has: Strings.randomString, StringUtils.normalize, DatabaseProvider.dbHelper, LoginState.migrateAccountsKey, TokenCipher with DeviceKey.deviceKey, and Device.utf8. The static block only reads a Device field to force that class to initialise, so any static field of Device serves.

The one place where care matters is the pair of re-keying steps. The comment on the second step says it must rebuild exactly the value written by the first one. If the normalize call changes in one step, it has to change in the other, with the same input, so the salts still match. Both steps will call StringUtils.normalize on the same "PINCode" preference. The new salt for the 300000019 step will be LoginState.getUuidKey() instead of a freshly created seed. As I read LoginState, getUuidKey is the decrypted UUID that the app caches and probably uses as the live key afterwards, so re-keying straight to it seems to match what the app expects to read back later. I still need to confirm that getUuidKey is safe to call this early in a migration, when the UUID may not be stored yet.

The UUID serial write changes the same way: it is encoded only when newUUID is non-empty, otherwise it stays null. I'm switching it to TokenCipher.encrypt with DeviceKey.deviceKey. I should check that whatever reads "serial" back now decodes with the same pair, or the cached UUID will come out wrong.

In the 300010022 seed fix, the condition currently compares the normalized issuer against account.label and formats the label with LabelFormatter. fixAccountNames right above works with account.name rather than label, and normalizes the issuer with StringHelper.normalize. I'll make this step do the same. It will compare the issuer to account.name ignoring case, only for locked accounts, and store the normalized name as the seed. Accounts with an empty issuer are still skipped. Unlocked accounts, and accounts whose issuer differs from the name, are left alone, as before. An alternative would be to keep label and bring back a formatter. But the Account objects here are built with new Account(account, seed) and written through updateNameAndSeed, so name is the field this code path already owns.

The PIN-required fallback for versions at or above 20001000 keeps its rule: "Y" when any account exists, otherwise "N". Only the accessor becomes dbHelper.countAccounts(). fixAccountNames keeps its skip rules for empty or locked names, and keeps the containment check before joining name and issuer.

Tests should cover several cases. One is an upgrade across both re-keying steps, checking that the key passed as the old salt in the second step equals what the first step used. Another is the seed fix: a locked account whose issuer matches its name in a different case gets the normalized name as seed, while an unlocked one or a mismatched one is untouched. The last is preference rewriting, with a null serial for an empty UUID and a PIN-required value that follows the account count.